Push-notification and link redirects to the bare domain of a supported host fall back to the home page, because only its subdomains count. Any HTTPS page on a supported host or its subdomains should open. Lookalike domains must still be refused. A second notification should open its own page.

The redirect check in MainActivity currently accepts only HTTPS subdomains of the supported hosts. Its test name says so, and it asserts that the bare "customer-one.example" lands on HOME_PAGE. The host match is probably a suffix test against "." plus the supported host, so the apex domain itself never matches. I want the host to match when it equals the supported host or ends with "." plus it. I won't use the shorter plain suffix test that the code suggests, because "notcustomer-one.example" would then slip through. The scheme must stay HTTPS only, and an unparsable string still goes home.

The test gets a new name, and the lookalike host replaces the bare-host rejection, since that rejection is now wrong. The HTTPS subdomain, HTTP and garbage-input cases stay as they are. The push-notification tests also get a shared receive helper. They check that a second message, arriving before the first is tapped, carries its own redirect href in the tap intent. The way the pending intent is built probably needs a look for that.